The pre-Lollipop BLE scanner no longer fits the rest of the scanner code. The factory and the other scanner implementations now build scanners from a scan session and a scan configuration, but the legacy scanner still expects the old constructor types and calls helpers, hooks and event methods that the shared base no longer offers. So scanning on older devices (API 18 up to 21) cannot be built or selected. It needs to follow the same contract as the newer scanners, with the same behaviour for matching lock services.

Right now LegacyBleScanner is built from a ScanConfig and a ScanCallback2. It overrides onPause and onReset. It checks permission through StateChecks.hasPermission, and it reads lock service UUID pairs from serviceRegistry. For each matching pair it hands a Runnable to executor.execute, which calls deliverScan and then event.process. Meanwhile BleScanController already takes a ScanSession and a ScanConfiguration and keeps the configuration in its callback field. It exposes setSessionListener(ScanEvent), which attaches the session to the event. ScannerFactory now constructs LegacyBleScanner directly with the session and the configuration. The legacy class is simply out of step with that contract.

I'll bring it in line rather than add adapter types that convert the old arguments. Adapters would keep two parallel vocabularies alive just for one class, and TimedScanner and AndroidBleScanController have already moved to the new signature. The constructor takes ScanSession and ScanConfiguration. The empty lifecycle hooks become the base's onIdleA and onIdleB; those names are unclear, but they are what the base declares. The permission check goes through BleSupportHelper.hasBlePermission. The lock service pairs come from callback.lockServiceCodeUuids(). Work is posted to the scheduler with post. Each event gets its session through setSessionListener before event.dispatch().

The rest stays as it is. The timestamp is taken once with elapsedRealtime before the loop, pairs whose service UUID doesn't match are skipped, every matching pair gets its own event, and SecurityException is still caught inside the posted task. A test should check that a scan record matching two lock service codes produces two dispatched events and a non-matching UUID produces none. It should also check that isAdapterReady is false when BLE permission is missing or a scan is already active.